Uploads from the resource feedback screen always use plain HTTP, even when the app's server is configured with an HTTPS base URL. Such uploads can fail or be refused. Uploads should use whatever scheme the server is configured with, and so should the other upload screens.

In initUploadManager, the Qiniu Configuration is built with useHttps(false) and the zone from ServerConfig.uploadZone(), which sends uploads to the server's host and port. The hard-coded false assumes the server speaks plain HTTP. With an HTTPS server, the SDK would still open plain connections to that host. The fix is to derive the flag from ServerConfig.baseUrl, using HTTPS when it starts with "https:". I check that prefix rather than keeping a separate flag, so the scheme has a single source of truth. I keep the colon in the prefix so a longer scheme that merely begins with "https" does not match. A mixed-case scheme probably won't appear in config, but it still needs a look.

The same hard-coded false appears in PersonalSettingActivity and FeedbackActivity, and ServerConfig's comment describing the zone as plain HTTP must be updated. A test should build the configuration under both an http and an https baseUrl and confirm which scheme the upload requests use.